Many view lookups across the app's adapters, activities and fragments still wrap findViewById in explicit casts such as (TextView) or (View). These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the ViewHolder constructor of HighlightListAdapter, each lookup is written as a cast around view.findViewById: title and content are cast to TextView, and viewTag, rowLayout and btnOption are cast to View. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. A cast to View is pointless, and a cast to TextView repeats what the field type already says. The same pattern appears in the other list adapters, in AboutActivity, ShareVerseActivity and HomeFragment, so I treat this as one sweep rather than a one-off fix.

I simply drop the casts and keep every call and its ID the same. A wrong view type would still fail at runtime, just as it does now, so nothing changes there. One case needs care. Where the result is passed straight into a generic call rather than assigned to a typed field, such as textViewFontStyles.add, inference has to come from the list's element type. That is TextView, because the for-each loop over the list uses TextView. There is no new logic, so a build and a quick run through each screen is enough to confirm it.